Robolectric tests leak app-wide state into each other. Static singletons, open databases, cached server data, bus listeners and in-flight network calls survive from one test to the next. Each test therefore patches things up itself, re-initialising BbsGlobal or wiping tables. Every test should instead start as a fresh process would, with no guarding code of its own.

Today the tag-screen test begins by checking whether BbsGlobal.getInst() is null or has no DAO session, and calls BbsGlobal.init if so. The reason is that an earlier test may have left behind a BbsGlobal without a database. TestApp.serve carries the same guard. Other tests delete cached search history, home-stream or QA rows, or clear the user entity. All of this is symptom-level repair, and every new test has to remember it.

I'd rather reset once, centrally, before each test. A Robolectric TestEnvironmentLifecyclePlugin would null the leaking statics: BbsGlobal.sInst, the MainApp and DaoOutSessionUtil sessions, and FenrivoCache. It would also cancel queued OkHttp calls, so late answers can't hit a new test's handlers, and clear DataCacheUtil and EventBus subscribers. The Application then rebuilds BbsGlobal with a database in the test's empty folder. One edge case: before the first test nothing is held, and the classes may not load yet, so the plugin has to skip that run. With the plugin in place, this guard goes away, along with the matching ones in TestApp and the deleteAll calls elsewhere. emptyDictionary can simply return the session. The test should still show the three tabs with no model entries when it runs after other tests.